Each tick, only NPCs are stepped toward their next positions. The local player and the other players in view never have their positions adjusted, so they do not visibly move. All players should move smoothly each tick, along with the NPCs.

Right now updateEntities walks only the NPC list. It loops up to client.npcCount, looks up each NPC through an index table, and calls CacheReset.adjustPosition with the NPC definition's size. Nothing ever advances players. I also need to switch the NPC index lookup from EntityIndex.indices to Region.npcIndices, since the minimap dot drawing elsewhere reads NPCs through that table too, and the two should agree.

I'll put the players in a separate loop ahead of the NPC loop, not folded into it. The player slots live in a different structure: SceneCamera.entities, indexed through PlayerTable.colorTable, and counted by PlayerList.count. The local player is in Hash.localPlayer. So the loop starts at -1, with that value meaning the local player, and runs up to PlayerList.count. Each player gets a size of 1. I skip null slots. The existing guard-driven forced first pass on the NPC loop stays as it is. A test should check that the local player and a visible player both change position after updateEntities runs.